The chat test class repeats the same anonymous WebSocket listener for the MockWebServer in several tests. Each copy records incoming text frames and answers a server-side close, and the copies differ only in small ways: one also counts down a latch on close, and one does not record frames at all. The duplication makes the tests noisy to read and easy to let drift apart. I want one shared way to set up a server socket that records frames and acknowledges closes, used by every test that needs it. Test behaviour and assertions should stay the same.

Right now the test class enqueues near-identical anonymous WebSocketListener instances inside MockResponse.withWebSocketUpgrade. The first test enqueues one that adds each text message to a frames queue and replies to onClosing with close(1000, null). The reconnect test enqueues two. The first also counts down firstClosed before closing. The WsPubSubConnection test's second response only answers onClosing and has no onMessage. The listeners that do something special stay as they are: one cancels after a JOIN, another cancels in a callback. Only the plain record-and-acknowledge sockets are duplicated.

I'll add a private static helper, recordingSocket, that takes a BlockingQueue<String> and a CountDownLatch. It returns the MockResponse with a listener that records every text message and, on closing, counts down the latch and then closes with code 1000. Passing the latch in is better than writing two helpers, one with a latch and one without. Callers that don't care can pass a fresh CountDownLatch(1) that nobody waits on. I also considered an overload or a nullable latch. A throwaway latch keeps the helper branch-free and costs nothing in a test. The same goes for the pub/sub test: it gets a throwaway LinkedBlockingQueue, because recording frames nobody reads is harmless.

One behaviour changes slightly. The pub/sub test's second socket now records messages it used to ignore. No assertion reads that queue, so it has no visible effect. The reconnect test keeps its ordering: the firstClosed latch still counts down before close(1000, null), as it did before, so anything awaiting firstClosed sees the same timing. Both sockets in that test still feed the same frames queue, so poll keeps seeing frames from either connection in arrival order. The imports for MockResponse, WebSocket and WebSocketListener are still used by the remaining custom listeners and the helper, so nothing there should need to change.

No production code changes, and no new test is needed. The existing tests are the check: the JOIN-cancel reconnect test, the server-close reconnect test that awaits firstClosed, and the WsPubSubConnection reopen test awaiting two opens within 15 seconds. All of them should pass unchanged. I'll run the class to confirm the helper behaves exactly like the inline listeners, especially that close is still answered, so the client sees a clean shutdown and reconnects.